Dismissing the provisioning dialog should cancel the provisioning work that is still running. Right now the dismiss listener only sends a generic "dialog dismissed" notice. The provisioning task types are also being renamed, and this listener has to keep pointing at the running task rather than the completion one.

Right now this listener stores a ProvisioningTask, and when the dialog is dismissed and the callback is non-null it calls onDialogDismissed(). The provisioning classes are being reorganised. The running provisioning work gets its own type name with an explicit abort(), and the name ProvisioningTask moves to what was ProvisioningCompleteTask. The completion listener now calls stopLoading() on that type. Because ProvisioningTask will name a different class, this listener cannot keep its current field type. It would still compile against the wrong class or fail on the missing method, so both the field and the constructor parameter have to switch to the new task type.

Calling abort() states the intent directly: a dismissed dialog cancels the work. A generic notice would leave the task to work out what to do. The null check stays, so a listener built without a callback still does nothing. Every site that constructs this listener probably needs a look to confirm it passes the running task and not the completion one. A test should check that dismissing the dialog calls abort() on the supplied task and that a null callback does not throw.